Saving a message whose id is already stored leaves the store in an inconsistent state. The cache keeps returning the old object instead of the one just saved. Overwriting the record that currently marks the start of a thread can drop that "first in thread" marker, so the thread loses its head. Also, after old dates and texts are pruned, the recorded high-water mark for the date column can stay one above every remaining value. Saving should replace the old message completely and keep the thread and column bookkeeping correct.

In the save path, after writeRecord the cache is only filled when nothing is cached under the message id, so an overwrite leaves the stale object there. Readers that hit the cache see the old message even though the record on disk is new. The fix I want is the opposite of what the comment states: the saved object always wins. I remove the key and then call putValue. I use remove rather than skip-on-present because I'm not sure putValue replaces an existing entry.

In writeRecord, isFirst is true only when findFirst finds no record carrying the thread id. When a record is overwritten in place, the lookup can match that same record, so isFirst comes out false and the marker it carried is lost. Once the message-id lookup has positioned the store on the existing record, I also set isFirst when getByteField at offset 36 on that record equals 1. The flag then survives an overwrite. It still stays false when some other record already heads the thread.

In the pruning loop, fillChar is raised from the char at offset 28 before that value is decremented when it exceeds maxDate. fillChar can therefore end up one higher than any value actually left in the store. I move the fillChar update after the decrement so it reads the adjusted value, the same order the offset-30 branch appears to follow.

Tests should check three things. Saving twice with one id returns the second object from the cache. Overwriting a thread's first message keeps the flag. After pruning, fillChar equals the largest remaining offset-28 value.